The comments in the GoogleSignInOptions parcel creator still say the scope list comes from a(), but the code calls getScopes(). Anyone reading the parcel layout is sent looking for a method that the code does not use. The comments should name the accessor that is actually called.

In writeToParcel, field 2 is written with ParcelHelper.writeTypedList from googleSignInOptions.getScopes(). Both the class Javadoc and the comment above that call still say a(). A reader who goes looking for a() on GoogleSignInOptions either finds nothing or finds some other method, and then has to guess which one feeds field 2. The warning that field 2 is read back into an ArrayList with Scope.CREATOR, so its elements must be Scope, only helps if it names the method that has to keep that promise.

The fix is limited to the comments: both should say getScopes(). I could instead add an alias method named a(), but that would bend the code to fit stale text. Behaviour does not change. The field ids, the versionCode, account, boolean handling and flags stay the same, so no test can tell the difference. What still needs a look is whether other comments in the project mention a() for scopes.